After the home screen is closed, its periodic network refresh keeps running in the background. It updates views that are no longer shown and burns work on a dead activity. Once the activity is destroyed, the refreshing should stop and the screen's last state should be left untouched.

MainActivity schedules refreshTask on its handler to poll the network status every refresh interval. The existing test shows that, after Net.idle(home.refreshDelay), statusText and speedGauge pick up new values. onDestroy releases the adView, but nothing cancels the pending refreshTask. The handler probably keeps posting it after the activity is gone, so the activity leaks and its views keep changing. The simplest fix is to call handler.removeCallbacks(refreshTask) in onDestroy, next to the existing cleanup. Stopping earlier, in onPause or onStop, would also make sense, but then refreshing would have to restart on resume. Cancelling at destruction is the minimal change.

The test should start the activity on a "Home" wifi with Robolectric's ActivityController, then run it through pause, stop and destroy. Next it switches the network to inactive and idles 3000 ms. Finally it asserts that statusText still reads the quoted "Home" SSID, which shows no refresh ran after destruction.